The adapter for the clear-conversations mutation result is written against interfaces and methods with unclear names (an a_2-style adapter type, e_2/f_2 reader and writer types, and single-letter methods like E0, O0 and c). This makes it hard to read and keeps it from lining up with the Apollo adapter API the rest of the GraphQL adapters are moving to. It should implement the standard Apollo Adapter contract, using readable reader and writer calls and the payload adapter's field-name list. Its behaviour must not change: the same JSON field names in the same order, read and written the same way.

Today ConversationUpdateAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 for custom scalars. It loops while reader.E0(RESPONSE_NAMES) returns 0 and keeps the last "__typename" value it reads, then reads the payload fields after a rewind. Its toJson takes a b5.f_2 writer and uses O0 to emit field names. It writes "__typename", then the payload's "clientMutationId" through X4.c_2.i, then "closedConversationIds" through a list adapter built from X4.c_2.a and invoked via c. Nothing is wrong with what it emits. The problem is that the contract it implements and the calls it makes are unreadable, so the file is hard to check against the payload reader in ClearConversationsAdapter.

The sibling adapters, such as RankFragmentAdapter, ViewerFragmentAdapter, ProjectAdapter and CaseDetailsAdapter, are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I want this one to match them. So the class implements Adapter, and the two methods take the Apollo types. Both methods declare throws IOException, because the Apollo reader and writer can throw it. The calls map one to one: E0 becomes selectName, O0 becomes name, and the list adapter's c becomes toJson. I keep the X4.c_2 helpers (a and i) as they are. Swapping them for other built-in adapters would go beyond a signature migration and could change how strings or nullables are handled. I also keep the inline writing of the payload fields instead of delegating to a helper on ClearConversationsAdapter. Delegating is tempting, since the other adapters call writeConnection or writeNextLearningRank, but I don't know of such a writer for this payload, and the inline order is what matches the reader today.

Besides the interface, the payload adapter's field list is now exposed as fieldNames rather than FIELD_NAMES, so the unused fieldNames local has to follow that rename or the file won't compile. The other adapters also switch to a __typename property on their models. Here I keep conversations.typename, and I still need to confirm that ClearMiawConversations actually exposes that name. The comment about the required field order stays true, but the one about the unused list still names FIELD_NAMES rather than fieldNames.

Edge cases stay as they are. clientMutationId may be null inside a non-null payload and goes through the nullable helper. The payload itself is still checked as non-null. A missing "__typename" is handled by whatever follows the first loop, which I'm not touching.

A test should serialize a ClearMiawConversations value and assert three things: the key order is "__typename", "clientMutationId", "closedConversationIds"; a null clientMutationId is written as null; and the ids come out as a string array. Reading that output back through fromJson should yield an equal object, which checks that the writer still matches ClearConversationsAdapter's reader.